The base Compose fragment for stateful MVI screens still depends on loosely named helper types: a language helper, an unclearly named sharing value, and a view model bound that carries no type parameters. It also rebuilds the internet-error stream on every recomposition and starts new sharing work on the helper's scope each time. I want this fragment on the app's contract interfaces, with a view model bound that ties it to the screen's own state, intent and effect types. The connection-error overlay should come from one stable stream, and the call to the error UI should use its current parameters.

Today the fragment injects a `LanguageHelper` from the `unnamed` package and calls `applyLocale` on the context before it builds the `ComposeView`. Its `ViewModel` type parameter is bounded by a bare `ChaloBaseStateMviViewModel`, so nothing links the fragment's `DataState`, `ViewSate`, `ViewIntent` and `ViewSideEffect` to the view model. In `FullScreen`, the code builds an anonymous `Flow<InternetAccessErrorUiType>` inline. That flow collects `internetErrorStateFlow` through a `ConnectionErrorTypeMapper`. It then goes through `stateIn` on the helper's `coroutineScope`, with the unclear `l57.a` as the sharing strategy and `NO_ERROR` as the initial value.

The core problem is that all of this sits in the body of a composable. Every recomposition creates a new flow object and calls `stateIn` again, which probably launches another sharing coroutine in a scope that outlives the screen. The mapping from connection state to UI type also lives in the fragment, and the simple-screen base fragment repeats it. Both fragments should read one already-mapped stream from `InternetAccessErrorStateHelper`, the `internetAccessErrorUiType` property.

I'll put that read inside `remember`, so the same flow instance survives recomposition. It is still collected through `collectAsStateLifecycleAware` against `LocalLifecycleOwner`. One alternative is to keep the local `stateIn` and just wrap it in `remember`. I'm not doing that, because the fragment would still own a mapping and a scope that belong to the helper. The helper's property needs to start at, or emit first, `NO_ERROR`, so the overlay stays hidden until a real state arrives. That initial value has to be checked where the property is defined, since the fragment no longer supplies it.

The language dependency moves to `LanguageHelperContract`, and the call becomes `updateLanguage`. The ordering stays the same: the language is applied to the context before the `ComposeView` is built from it, and with no context the method returns null. I also need to tighten the bound to `ChaloBaseStateMviViewModel<DataState, ViewSate, ViewIntent, ViewSideEffect>`. That matches the view model's parameter order, which differs from the fragment's own order, so I have to be careful. Every subclass then has to pass a matching view model, and the subclasses still need a check for compile fallout. `InternetErrorUI` now takes `internetErrorUiState`, `retryIntent` and `dismissSnackbarIntent`, so the call site is renamed. Retry and dismiss stay as empty lambdas. The simple-screen base fragment gets the same treatment alongside this one.

A test should pin down three things. First, nothing is drawn over `content()` while the helper reports `NO_ERROR`. Second, `InternetErrorUI` appears when the helper reports any other value. Third, recomposing `FullScreen` does not add new collectors on the helper's stream. It is also worth checking that `updateLanguage` runs before the compose view is created, and that a fragment without a context returns no view.